The contact repository no longer builds against the project's current dependencies. Its reactive types come from a package the rest of the app has moved away from. Its server calls attach side effects with an operator the returned stream type doesn't offer. Its local database calls use method names that don't exist on the DAO and query-property classes the session now exposes. As a result, creating or deleting contact groups, syncing groups and friends, and reading cached contacts are broken at compile time. The file should compile again and keep its behaviour: server-first saves, sorted group storage, and full friend-table replacement.

Right now this repository imports Observable2 and SingleEmitter from app.rx. Every server call (createFriendCate, deleteFriendCate, getFriends, getFriendCates) attaches its local write with doOnNext. The local side calls refresh() on a DAO before reading and builds the friend query with Properties.Friend.g() and Properties.Id.l(1L). It saves groups with saveAll and empties the user table with clear(). It reaches the DAOs through DbManager.session.userInfoDao() and groupDao(), and the API through ServiceLocator.ApiClient.contactApi().

The DaoSession now extends org.greenrobot.greendao.AbstractDaoSession and imports the real greenDAO types. That means the DAOs here are ordinary greenDAO DAOs, and the property conditions are greenDAO properties. Names like refresh, clear, saveAll, g and l are probably not methods there, and which ones they were meant to be is unclear from the names alone. I have to pick the greenDAO methods by what each call site does. The reads want a clean cache before querying, so that is detachAll(). The friend query wants users marked as friends, excluding id 1, so that is Friend.isNotNull() and Id.notEq(1L). The sorted group write should upsert the whole list in one transaction, so that is insertOrReplaceInTx. The replace-all step for users is deleteAll() followed by the existing insertInTx and insert of the login profile. The same kind of renaming is going on in RoomManager, where deleteAll, load, update and insertOrReplace replace short names, so I'm following that pattern.

For the reactive side, Observable2 and SingleEmitter move to the us package. These server calls yield one value. The type there takes its side effect through doOnSuccess, so each doOnNext becomes doOnSuccess and the body stays the same. The saves still run only after the server answers, and the value is still passed on. GroupListSorter still sorts in place by id before saving, so subscribers still get the ordered list.

One alternative is adding alias methods, which is what the session and ServiceLocator work does. DaoSession gains groupDao() and userInfoDao(), and ServiceLocator gains an ApiClient object with contactApi(). That is why those accessors in this file can stay as they are. The DAO and Property methods, though, belong to library classes I shouldn't subclass or patch just to keep odd names alive. So for those I change the call sites instead. The remaining `ServiceLocator.ApiClient.contactApi()` calls depend on that new nested object, so I need to check that it returns the API type with getFriends, getFriendCates, createFriendCate and deleteFriendCate.

Some edge cases need care. The query has to keep the and() of both conditions so the user with id 1 never shows up as a friend. The sorters only sort when the list has more than one element, and that guard stays. The empty-list refreshers (ContactListRefresher and the group refresher) still fall back to the server only when the local list is empty, and otherwise wrap it with Observable2.just. I need to confirm that just exists on the new Observable2. Clearing the identity scope before loadAll or the query does not matter for the replace step, because deleteAll already clears the identity scope along with the rows.

Tests should cover several things. The friend query returns only rows with a non-null Friend and an id other than 1. Groups saved from the server end up stored and emitted in ascending id order, and saving the same ids again replaces them rather than failing. A friends refresh leaves exactly the server list plus the login profile in the user table. And when the server call errors, the local side effects don't run at all.